Reward commands break for some players. A command like "give <PLAYER> diamond 1" goes out with the player's display name instead of their account name. Names with characters such as "$" go wrong during substitution. Separately, running /streak from the console (any sender that is not a player) throws instead of just being refused. Rewards should reach the right player, and non-player senders should be turned away cleanly.

Today the join handler puts the player into each reward command with replaceAll("<PLAYER>", getDisplayName()). There are two problems with that. The display name can be a nickname or contain formatting, so console commands may target something that is not the player's real name. Also, replaceAll treats its replacement as a regex replacement string. A name containing "$" (or a backslash) makes substitution fail or produce garbage. I switch both the normal-reward loop and the periodic-reward loop to the literal String.replace with getName(). I prefer this to escaping the argument with Matcher.quoteReplacement because nothing here needs regex, and the pattern "<PLAYER>" is a fixed token.

In onCommand the sender is cast straight to Player, so a console sender gets a ClassCastException. I fold the check into a pattern-matching instanceof alongside the permission check and return false for either failure. That probably needs a Java 16+ language level, which still needs a check in the build settings. Tests should pin down a rewards run for a player named "$Bob", asserting both the messages and "give $Bob diamond 1". They should also check that /streak returns false for a non-player sender. The join helper must write the streak for the given player rather than always for Alice.